For inward SEPA messages, the creditor's city-of-birth routine flags the creditor and marks the identification as PRVTID when COMI is non-empty. It then stores nothing, and it writes the empty COMI into value 1 of field 13 only when COMI is empty. The city of birth is lost, and it should be kept in R.CREDITOR.

Today, in SEPA_SET_CRED_CITYOFBIRTH_cl on the inward path, the test on op_ne(_COMI, "") has two branches. The then-branch sets _GET_CREDITOR to "YES" and puts "PRVTID" in field 5 of _R_CREDITOR. The else-branch writes _COMI into field 13, value 1. So the assignment only ever runs with an empty COMI, and a real city of birth never reaches the record. The comment above the test even describes this: field 13 takes an empty COMI. This is a misplaced else, not a deliberate rule. Sibling routines such as the creditor OTHERID and the ultimate-creditor PRTRYIDISSR seem to have the same split.

I'll remove the else so that field 13 is written inside the non-empty branch, next to the flag and the ident type, and update the comment. With an empty COMI the routine then does nothing on this path. I'd rather do that than keep an else that clears the field, because there is probably no reason to write an empty value. A test should run the routine with a non-empty COMI and check three things: GET.CREDITOR is "YES", field 5 is PRVTID, and field 13 holds the value.